Images blurred with different radii, or blurred images and plain center-cropped ones, can come out of Glide's cache as each other's results. Each blur radius needs its own cache identity so a load shows the right blur and cache lookups stay correct.

BlurTransformation extends CenterCrop, and its updateDiskCacheKey override only calls super. So the disk cache key is just CenterCrop's. It also does not override equals or hashCode, so the memory cache key depends on whatever CenterCrop does there. Either way the radius never enters the key. A 10f blur and a 25f blur get the same key, and a blur may even collide with a plain CenterCrop, so Glide hands back the wrong cached bitmap.

I'll write the class name plus radius into the digest using Key.CHARSET, after the parent's bytes so the crop part still counts. equals and hashCode will compare on radius and mix in the class name. I'll leave context out of equality because it has nothing to do with the output. A test should check that two instances with the same radius are equal and produce the same digest, and that different radii, or a plain CenterCrop, do not.